Several signal collectors in ResultCallable pass bare numbers to Android framework calls: the stream types given to getStreamVolume, the SDK level that gates reading the locale list, and the flag arguments to getPackageInfo and queryIntentActivities. A reader has to remember which stream is 3 or what 65536 means, and such literals are easy to get wrong when the code is edited. These calls should read in terms of the platform's own named values so their intent is clear, with exactly the same behaviour and collected values as today.

The audio collector reads the media volume with getStreamVolume(3) and the ringer volume with getStreamVolume(2). The language collector reads LocaleList only when Build.VERSION.SDK_INT >= 24, and the comment beside it already says API 24. The Play Store version lookup calls getPackageInfo with 128, and the browser check calls queryIntentActivities with 65536. Each of these is a framework constant written as a raw number. Nothing is broken, but only someone who knows the framework tables can check them.

I will replace each literal with the framework constant of the same value. AudioManager.STREAM_MUSIC is 3 and STREAM_RING is 2, which fits the variable names streamVolume and ringVolume. Build.VERSION_CODES.N is 24. PackageManager.GET_META_DATA is 128. PackageManager.MATCH_DEFAULT_ONLY is 65536. These are compile-time constants, so the compiled values and every comparison stay the same. The >= check stays >=, so devices on API 24 still read the full locale list and older devices still send an empty one. I could add local named constants in this class instead, but that would just repeat definitions the platform already provides, and readers who know Android recognise the framework names at once.

I will leave the resolveActivity flag of 0 alone. It means no flags, and no single constant would make it clearer. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW, but I am keeping this pass to numeric literals. The class names must resolve: AudioManager and Build are probably imported already, since audioManager and Build.VERSION are used here. I still need to check whether PackageManager is imported, because the code may only use it through the packageManager variable and the wrapper chain.

There is no behaviour to test beyond what already exists. At most, a check could assert that the collected AudioSignal volumes, the language list on API 24 and below it, the vending version, and handlesDefaultBrowser come out the same as before for a fixed device setup. The main job is that everything compiles and no value has drifted.